Our tracking-URL helper can only add its common parameters. Callers that need to attach one more query parameter to a tracking link, or change one that is already there, have to glue strings together by hand. That breaks on links with a "#fragment", on trailing "?" or "&", and on values that need URL-encoding. We want one reliable way to add or override a single parameter.

Today TrackUrlBuilder offers a method that adds the common parameters to a URL, and nothing finer. Anyone who needs one extra key builds the string themselves. That tends to put the parameter after a "#fragment", to double up separators, or to leave values unencoded.

I'll add an append operation. It splits the URL at the first '#' and works only on the part before it. It uses '?' when that part has no query yet, nothing when it already ends in '?' or '&', and '&' otherwise. It encodes the value with URLEncoder in UTF-8 and then puts the fragment back on. Appending does not remove duplicates, and I'll say so in its doc comment. An Int variant makes call sites clearer.

Setting a value is a separate job. A regex anchored on '?' or '&', followed by the escaped key and '=', matches the value up to the next '&' or '#'. It replaces every such match and keeps the leading delimiter. If nothing matches, it falls back to appending. Anchoring stops "xkey=" from matching "key". The value goes in pre-encoded, and the replacement string is built by a lambda, so '$' and '\' in it are not read as group references. Encoding also turns those into %-escapes.

Tests should cover these cases: a URL with and without a query, a trailing '?' or '&', a fragment, a value with spaces, replacing an existing key, and a key that is a suffix of another key. Call sites that build these strings by hand probably need to move to the new helpers.